In GameState, the flag that freezes gameplay is called rateShown, and the FPS-overlay toggle is called isPaused. Both names mislead. Code and tests that check "is the game frozen" read as if they ask about a rating dialog. Rename them to say what they actually do, and keep the behaviour the same.

GameState holds a rateShown boolean. LevelProgress's timer checks it to skip 200 ms ticks, AppDriver checks it to skip updateGameplay, and the tests assert it after pause, restart and quit. It has nothing to do with rating. It just mirrors whether GameThread is frozen. The same goes for isPaused/togglePaused, which in practice track whether the FPS counter is displayed. I am renaming the fields and accessors rather than adding new flags next to the old ones. Keeping both names would leave two sources of truth.

Every caller has to move with the rename: LevelProgress's javadoc and timer task, AppDriver's initial setRateShown(true) and frame loop, LossTest, and PauseTest. In PauseTest the assertions keep their meaning. Back freezes gameplay, restart unfreezes it, and quit leaves it frozen. Other callers probably exist outside these files, for example the thread and the settings screen, and they still need a look so the build compiles.